Several screens, ChHShareAct among them, use local names that say nothing about their contents. The response flag is called ver_Message, the fetched user list is callOne, and the back handler builds a throwaway intent named Pakit. Rename these so they match what they hold, and simplify the back handler. The aim is easier reading and maintenance. Behaviour stays exactly the same.

In ChHShareAct, onBackPressed calls super, then stores a new Intent to ChHFirstAct in a local named Pakit, starts it and calls finish. The name is unclear, and the variable is used only once, so I'll pass the new Intent straight to startActivity. In the response callback, ver_Message holds getSuccess() and callOne holds getUsers(). I'll rename them to success and users. The empty check users.size() <= 0, the loop that rebuilds a GruCheap adapter on every iteration, and the unchecked response.body() dereference all stay as they are. I'm doing a rename here, not a logic fix. The Telegram and Wallet screens carry the same names, so they get the same treatment. The GruCheap adapter's emailText field, which actually shows the mobile number, becomes mobileText.

All of this is refactoring, so a test only needs to confirm that nothing changed. Back still opens ChHFirstAct and finishes the screen. An empty user list still shows messageText with its layout text. A non-empty list still fills groupList through the adapter.